WorkService's intent action constants do not follow the project's naming convention, and the earthquake-list network call exposes a mutable list where a read-only one is enough. Rename the actions consistently and use read-only list types, so that every caller still starts the right service work.

Right now this presenter builds the playback intent with `WorkService.playback`. Its subscriber for `getEarthquakeListById` is typed `Response<MutableList<EarthquakeEntity>>`. I'm renaming WorkService's action constants to a capitalised form, so each place that sets an action has to move in step, or the build breaks. That covers playback here and signature, locate and survey in AlarmReceiver. I'm not keeping the old lowercase names as aliases. Two names for one action would just let the inconsistency creep back. The network method probably now returns a read-only `List`, so the subscriber's generic type has to match it exactly.

One edge case needs a look. `putParcelableArrayListExtra` still gets `t.data as ArrayList<EarthquakeEntity>`. With a `List` type, that cast only works if the runtime object really is an ArrayList. That is probably true for deserialized responses, but it is worth confirming. A test should check that the playback intent carries the action WorkService handles. It should also check that the list extra is attached when data is non-empty, and that nothing starts when data is null or empty.